In the metro results list, a metro that has no leaders yet is left unbound. It keeps whatever a recycled row last showed, and tapping it does nothing. The row should show that metro's abbreviation and name with an empty party, percentage and icon, and it should respond to taps like any other metro.

Today `bindView` takes the leaders from `metroPartyResult` and binds the row only when that list is non-null and non-empty. The existing comment says it plainly: an empty metro gets no click handler and no tag. The click handler reads the result back from the view's tag, not from the field. So on a reused view, the row keeps the previous metro's name, party and icon, along with its stale tag and click, which would send the user to the wrong metro. It is not just blank.

I'll add an else branch that binds the same view ids. It sets `metro_abbr` and `metro_name` from `getMunicipalityId` and `getMunicipalityDisplayName`, and clears `partyName`, `percentage` and the `partyIcon` image. It applies the same `onClick(this)` and `line` visibility and sets the tag to `metroPartyResult`. I'm binding every field, not skipping the row, because recycling makes partial binds unsafe. I'll update the comment to match. Whatever handles the click probably needs a look to confirm it copes with a result that has no leaders. A test should bind a reused view with an empty leader list and check the cleared text, the tag and that the click fires.